When the city picker, the hospital picker or the nearby-parts screen is recreated (for example after a rotation), its list fragment ends up added to the fragment manager a second time under the same tag. Each of these screens should keep exactly one list fragment across recreation and still show its entries.

CityListActivity, YiyuanListActivity and NearListTestActivity (and QuyuActivity too) all look up their list fragment by tag with findFragmentByTag, so a fragment restored after recreation can be reused. Each then calls fragmentTransaction.add with that tag unconditionally. After recreation the restored fragment is already attached, so it gets added again on top of the restored copy. The fix I'll make is to call add only when findresult is null. I'd rather keep the existing reuse-by-tag logic than drop the lookup and always build a fresh fragment, because rebuilding would lose restored state. I'll also update the nearby comments so they say the reused fragment is not added again.

In HealthHomeTest I'll loop over the three screens with p_city_no set to "1". For each one I wait for a known entry ("成都市", "新桥医院", "酒店住宿"), recreate, and check that the tag ("citylist" for both pickers, "nearbypart1" for the nearby list) is added exactly once. Then I check that the entry still shows. Counting the added fragments needs a helper in AppTestCase that parses the fragment manager dump. QuyuActivity gets the same check in HomeAreasTest.